ScaleProvider calls its null check on the observed level through an unclear helper class with a cryptic method name instead of the standard Kotlin runtime intrinsics. That makes the code hard to read and keeps it tied to an odd dependency. It should use the standard Kotlin intrinsics, as the rest of the codebase is being moved to do.

Right now ScaleProvider imports Intrinsics from an unclear package and, inside the Transformations.map function that turns levels into scales, calls its oOoo0O0 method on level before passing it to scaleFor. From how the other files use the same pattern, oOoo0O0 probably plays the role of the expression-value null check. So I point the import at kotlin.jvm.internal.Intrinsics and call checkNotNullExpressionValue, keeping the same arguments, including the StringCipher.decode message argument.

I am not adding a hand-written null check or dropping the call. Using the standard intrinsic keeps the failure behavior the helper probably had, and it matches the related files: oOoo0O0 becomes checkNotNullExpressionValue, oOOooO becomes checkNotNullParameter, and o00o0o00 becomes throwUninitializedPropertyAccessException. Other files that still import the old helper need the same treatment. A test should check that a non-null level still maps through scaleFor as before, and that a null level still fails at the check.